The hospi-cash claim form lets several bad states slip through. When a user picks a loan without a co-borrower name after picking one that had it, the account holder name keeps the old value and stays locked. The form can be submitted with a loan ID typed by hand that is not in the suggestion list. A discharge date earlier than the admission date yields negative claim days. When the server is down, nothing tells the user. Each of these should be caught or shown clearly, so that claims are not filed with wrong data.

Right now, when loan details come back, the activity sets `etAccountHolderName` to `coBorrowerName` and disables it, but only when that name is non-empty. There is no else branch. Picking a second loan with no co-borrower name leaves the earlier name in place and the field disabled, so the user cannot fix it. I'll add an else branch that clears the text and enables the field again. The comment needs updating to match.

`validateForm` only checks that `acTvLoanId` is not blank. Because it is an autocomplete, the user can type any string. I'll also require the trimmed text to be in `mList` and call `showNoMatchDialog()` when it is not, which probably is the same feedback already given elsewhere for a bad entry. I need to confirm that `mList` holds the loan IDs as plain strings that match the field text exactly. Otherwise every valid loan would be rejected.

In the date comparison, `difference` comes from `TimeUnit.DAYS.convert` on discharge minus admission, with no sign check, so it can be negative. Before the days are written, I'll check for a negative value. On a hit I'll show a toast, reset `endDateStr`, and clear discharge date, claim days and claim amount, then return early so no amount is worked out. A zero-day stay stays allowed, because only values below zero are rejected. Clearing the amount as well keeps a stale value from an earlier valid pick out of the form.

Both `onServerDown` callbacks are empty today, so a failed call goes silent. I'll call `CommonMethod.showServerErrorDialog` with the activity and log `e.message` through `Utils.showLog`, in line with error handling in other parts of the app, I expect. Tests should cover four cases. Switching from a co-borrower loan to one without re-enables and clears the name field. A typed loan ID not in `mList` blocks submit and shows the dialog. A discharge date one day before admission clears the three fields, while the same day gives zero days. A server-down response shows the dialog.